Several fragments set the search menu item's show-as-action mode with the bare number 9, and one uses the raw transition number 4097. Readers have to lean on comments or memorize flag values. The calls should name the intended behaviour, so the code explains itself.

In HomeFragment, onCreateOptionsMenu clears the menu and inflates menu_search. It then calls MenuItemCompat.setShowAsAction on the search item with the literal 9. The only explanation is a comment saying "show if room | collapse action view". The other search fragments repeat the same literal, some with no comment at all. 9 is the bitwise OR of SHOW_AS_ACTION_IF_ROOM and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. Replacing the literal with those two MenuItem constants ORed together keeps the flag value identical and makes the comment unnecessary, so I drop it.

Here that means importing android.view.MenuItem. MenuItemCompat is already used in this file. In SearchFragment and AlbumsFragment2 I also import MenuItemCompat in place of the fully qualified call. In ArtistSearchFragment, 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Behaviour does not change, so a test only needs to confirm that the search item still shows when there is room and collapses as before.